The codebase is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same pattern appears on `getParcelableExtra`. These casts are redundant: the compiler and lint flag each one, and they clutter the view setup in the activities and list adapters. I'd like them cleaned up across the app, starting with the main activity, so the code reads cleanly and the warnings go away. Behaviour must not change. Every view should still bind to the same field with the same type, and the app should build and run exactly as before.

Right now the main activity looks up nearly every view with an explicit cast. `mainLayout`, `imgLogo`, `imgBorder`, `lstBgImage`, `layoutImage`, `imgBackground`, `btnShare`, `btnMyGallery`, `mAdView`, `txtHideLogo`, `btnRemoveLogo` and the menu buttons in `initMenuTextEdit` all follow this form. So do the local buttons in the back-press dialog and the sentence-source dialog header. `handleSendImage` also casts the result of `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. Each of these casts names the type that the assignment target already declares.

The casts are left over from when `findViewById` returned a plain `View`. Since the framework and support library made it generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The project probably already compiles against a level where that holds, because otherwise the lint warnings wouldn't appear. `getParcelableExtra(String)` has the same generic `<T extends Parcelable>` signature, so the `(Uri)` cast is just as redundant. Nothing is broken today. The cost is noise and a stream of redundant-cast warnings that hide warnings that matter.

The fix is to drop the cast wherever the call result goes straight into a field or a typed local. I'm keeping the fields' declared types as they are. The alternative would be to loosen them to `View` and cast at use sites, which spreads casts around instead of removing them. Wrapping lookups in a helper is also an option, but it adds indirection for no gain once inference does the work. I'm not going to touch casts that still carry meaning. One example is `(ViewHolder) convertView.getTag()` in the list adapters, since `getTag()` returns `Object`. Another is `((ViewGroup) convertView)`, which is a real narrowing. Any chained form like `((Button) findViewById(x)).setText(...)` also needs its cast, because there is no assignment to infer from.

On behaviour: with inference, the compiler still inserts a checkcast at the assignment. So if a layout id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` in the same place, not silently. Null results are unaffected, since a null passes the cast either way. The dialog lookups through `dialog.getHeaderView().findViewById(...)` and `view.findViewById(...)` infer from their explicitly typed `Button` locals, so those work too. The `Uri imageUri` local likewise drives inference for the extra.

This isn't only about this activity. `TextEditActivity`, `ShowResultActivity` and `AlbumActivity` get the same cleanup. So do the view holders in `MyImageAdapter`, `SentenseInfoAdapter`, `ManageTypeAdapter` and `ImageTypeAdapter`. Other files probably carry the pattern as well and still need a look. I'd sweep with a search for `) findViewById` and `)findViewById` (the text edit screen had the no-space variant). That way nothing is left half-converted.

There's no logic to unit-test here. What has to be pinned down is that the build compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick run through the main screen is still worth doing: share, album, remove-logo, the text edit menu, the back dialog, the sentence dialog and an incoming image share. Any mismatch between a layout widget and a field type would surface the same way it would have before.